When the user taps the skip button on the advertisement splash screen, the app goes to the main screen, but the timed jump that was already scheduled still fires later, or a new one gets scheduled if the ad data arrives after the tap. Main is then opened a second time. After the user skips, only one navigation should happen.

Right now scheduleJump takes the time elapsed since splashStartTime and posts an anonymous Runnable on adImage with postDelayed. That Runnable calls jumpToMain once the remaining part of SPLASH_WAIT_TIME has passed. The click handler proceedAfterPluginCheck, bound to adFinish, calls jumpToMain directly. It cannot cancel the posted Runnable because nothing keeps a reference to it. So after a skip, the delayed callback still fires and jumpToMain runs again. There is also a second path. If the skip comes before scheduleJump is ever called (probably from the fetch callback), that later call posts a new jump anyway.

I will keep the Runnable in a field, jumpRunnable, so that the click handler can call adImage.removeCallbacks on it. I will also add a skipped flag that the click sets and that scheduleJump checks first, returning early. Removing the callback alone would not cover the case where the data arrives late, and the flag alone would not stop a jump already posted. jumpRunnable may still be null when the user clicks. I expect removeCallbacks to handle null, but that needs a check. A test should tap skip both before and after scheduleJump runs, then assert that jumpToMain runs exactly once.